In the buy-car list, rows should pick whether to show date or city based on where the group title row sits in the data. Today that choice is wrong right after a refresh until the title row happens to be drawn. It should be correct from the first draw after any data change.

Right now notifyDataSetChanged in BuyCarListAdapter calls super first and only then resets groupIndex to -1. After that, groupIndex changes only when getView draws the title row. bindData compares each row's position against groupIndex, so any row bound before the title has been drawn compares against -1. If the title is off-screen, or simply later in the list, those rows pick date or city wrongly. Resetting after super is also odd, since the list may start redrawing on that call.

I want the index to come from the data, not from drawing order. On each refresh I reset to -1, scan mCarInfoList for the first item whose isTitle() is true and store its index, and only then call super, so the views rebuild against a correct value. A null list, or a list with no title, leaves -1. I keep the existing assignment in getView. The field comment needs updating to match. A test should check that a row after the title binds correctly even when the title row is never drawn.